Creating the MSCS HTTP communicator can crash with a null pointer exception. If registration fails immediately on the read thread, the singleton is released before creation finishes. Creation should complete and report the instance it built, even when the instance is released concurrently.

Today the creation method assigns mInstance, then starts mReadThread and mWriteThread through mInstance, then passes mInstance to ItvFusionApp.onSingletonInstantiated. The comment says the threads start only after assignment because ReadThread looks the communicator up through getInstance(). The read thread is live once started, though, and a failed registration on it can probably clear mInstance right away. Then the later mInstance.mWriteThread.start() dereferences null, or the notification receives null. The cause is that the method re-reads a shared field that another thread may clear.

I keep mInstance assigned before the threads start, since the read thread needs to find it. I also hold the new object in a local variable and use that local for both thread starts and the notification. Moving the assignment after the start would break the getInstance() lookup, so that is not an option. The JSONException path still nulls mInstance and is unchanged. A test should simulate an immediate registration failure that releases the singleton and check that the write thread still starts, with no null dereference and no null passed to the notification.